The playlist player crashes in several edge cases instead of quietly doing nothing. An empty shared playlist makes random play fail, although a null one already shows a "No play list" toast. Moving forward or backward into an album with no videos also crashes. So does the completion handler if the player's context has already gone away when a video finishes. All of these should be handled gracefully. Random play on an empty list should show the same toast as a missing list. Navigating into an empty album, or finishing playback after the context is gone, should do nothing rather than crash.

Today `playRandom` only guards against `playList` being null. An empty list gets past that check and probably fails when it picks a random entry, because there is nothing to index. The next and previous navigation paths fetch a `VideoAlbumData` from an adjacent group, or wrap around to `playList.size()-1`, and then use its `videoFileDatas` directly. When an album has no files, setting `currentIndex` to `size()-1` gives -1, or a later `get(0)` fails. The completion listener calls `contextRef.get().getSharedPreferences(...)` without checking the weak reference, so a collected context causes a null pointer exception.

For `playRandom` I want an empty list to behave like a null one, so I extend the existing condition to include an empty list. That keeps the toast message and the early return, and I update the field's doc comment to say so. In the three navigation branches that load an album (forward into the next group, backward into the previous group, and backward wraparound to the last group), I return early if `videoFileDatas` is empty. I could skip ahead to the next non-empty album instead, but that needs loop logic and a cycle guard against a list where every album is empty. A plain return is the smaller and more predictable fix. For the completion handler, I read `contextRef.get()` into a local once and return if it is null, instead of calling `getSharedPreferences` on it unchecked.

Tests should cover these cases. `playRandom` with an empty list must not throw and should take the toast path. Next and previous into an empty album, including the wraparound from the first group, should leave the player unchanged. Completion with a cleared context must return without touching preferences.